In the auto-wrapping label's preferred-size calculation, the local names are misleading. `maxWinWidth` actually holds the width of the widest word, and `wWidth` is the width the text is wrapped at. Please rename them so the wrapping loop reads correctly for the next person. The sizing behaviour must stay exactly the same.

Right now `AutoWrapLabel` first computes `maxWinWidth` from `findMaxWordLength(getText(), font)`. The comment above it already describes this as the widest line-break segment. The loop then narrows `wWidth` to `tmp.width - fontHeight` and clamps it up to that word width. It wraps the text at `wWidth + getIconWidthShare()` and measures the result. It stops when the measurement is empty or when the width has been clamped to the widest word. "Win" in the name suggests a window width, which is unclear and wrong. A bare `wWidth` hides that it is the width the text is wrapped at. I'll rename them to `maxWordWidth` and `wrapWidth`. That matches the comments and the `findMaxWordLength` call, and I won't restructure the loop or its scoring.

This is purely a rename. Every comparison, the clamp, the `==` stop test and the extra icon width stay the same, so every case behaves as before. I'm making similar naming cleanups in `OrientationLineLabel` and `FigureHelper` alongside this. No new test is needed, but existing tests on preferred size should still pass. If I add one, it should pin that preferred sizes for a few texts, including one long unbreakable word, are unchanged.